The bag's "pick up all items" screen no longer fits the shared item-list and sticky-header code. The other list adapters, for templates, bag items and the plain item list, have moved to new names for the list's loading, lookup, size and header calls. This screen's adapter still uses the old ones, so it is out of step with the rest of the app and will not build with it. I want this screen brought in line with that API. Its behaviour should stay exactly as it is: category headers, per-item count writes to the bag, and the sticky header that updates only when the category changes.

The adapter nested in this activity builds an ItemList whose insert, remove and change callbacks do nothing and whose data-set callback just calls notifyDataSetChanged. It fills the list from a single query that joins Items and Categories, orders by category priority and then item name, and pulls in each item's count for this bag. When the cursor is empty the list stays empty, so isEmpty reports true. In onBindViewHolder it ignores out-of-range positions. Category rows get only their title. Item rows are bound with a callback that writes the item's count for the bag to the database. The sticky-header bind keeps selectedCategory, which starts at 8, and rewrites the title only when the category under it changes or the holder's firstBind is set.

The need comes from the shared code. Its method names and properties have moved. The other adapters now use onCreateHeaderViewHolder, bindCategoryHeader and isCategoryPosition for the header callbacks. On the list they use isValidIndex, getItem, titleOf, title and categoryId. The repositories accessor is now Database.getRepositories(). This adapter still calls createCategoryHolder, bindSelected, isCategoryAt, isValid, get, categoryTitle, category, length() and Database.repositories2. All of these have to be renamed for the file to compile against the same API.

I am going to rename and nothing more, with no change to logic. I could rework this adapter to forward fine-grained insert, remove and change notifications the way TemplateItemsAdapter and BagItemsAdapter do. That would change the behaviour of this screen, which is not what is asked, so I keep the single notifyDataSetChanged callback. On the list, load becomes loadItems and addItem becomes add, keeping the same arguments and lambdas. isCategory becomes isHeaderAt, and length() becomes the size property. For the count write, BagItemsAdapter already calls Database.getRepositories().bags.setBagItemCount(bagId, it.id, it.count). I use the same call here, so both bag screens write counts through one path.

In the other adapters, HeaderCallbacks is now generic over the view holder type. The class declaration here probably needs the matching type argument, ItemViewHolder, and I still need to check it. I also need to check whether ItemViewHolder's showCategoryTitle and bind still match what the shared code expects. The rest of the project may have more callers of the old names. The compiler will list them, and I should sweep them in the same pass so the build is consistent.

Some edge cases need care. The isValidIndex guard has to stay in front of every getItem call in both bind methods. The sticky header can be asked about positions past the end during scrolling or while data is reloading. In bindCategoryHeader the comparison has to read categoryId, not the item id. Getting that wrong would make the header rewrite on every row, or never. getItemViewType still returns the layout ids used as type codes, and onCreateViewHolder still inflates by that code, so those two must stay paired.

A test should check several things. An empty query result gives zero items and isEmpty true. Header positions return the category layout from getItemViewType and bind only a title. Binding an item row and triggering its callback writes that item's count for the bag. Scrolling the sticky header within one category does not rewrite the title, crossing into a new category does, and a freshly created holder always gets a title.